The ad image slideshow on the main screen needs fixing. It should show a new ad about every ten seconds while the screen is visible and stop downloading once the screen is paused. Listeners should also hear when the ad folder is empty or an image download fails, so these failures are visible and testable.

Right now MainActivity fetches the folder listing once in onCreate with FetchDirectoryTask and keeps the image URLs in imageList. It rotates them through imageHandler and imageRunnable, which onResume posts only if the list is already non-empty and onPause removes. The fetching, the random picking and the timing all sit in the activity, tangled with the radio state handling. Because of that, nothing outside the activity can observe or test how the slideshow behaves, and an empty folder or a failed download has nowhere to be reported.

I am moving this into an ImageSlideshowController. It is built in onCreate from imageLogo and FOLDER_URL, started in onResume and stopped in onPause, so its lifecycle follows visibility. It also exposes an OnImageChangeListener with loading, loaded and error callbacks. The old handler and runnable code in the activity probably becomes dead and still needs a look. The tests should pin down several things: one download on launch, and a second after ten seconds. After a pause, no more downloads even after thirty idle seconds. Finally, the controller should report an error for an empty folder, report one for a failed download, and leave the view without a drawable.